When Glide clears the train icon load, image7 keeps showing the old bitmap. That bitmap may have been recycled or may belong to another request, which can cause stale visuals or errors. On clear, image7 should show the provided placeholder drawable.

TrainIconTarget is a CustomTarget<Bitmap>, and onResourceReady puts the loaded bitmap into binding.image7. onLoadCleared has an empty body, so when Glide clears the request the view keeps referencing a bitmap it no longer owns. Glide may recycle or reuse that bitmap, so the view must drop it there. The class doc says the view is left showing the previous bitmap, which is the behavior I want to end. The fix is to call binding.image7.setImageDrawable(drawable) in onLoadCleared and update the doc to match.

The drawable argument is nullable. Passing null clears the image, which is the right result when no placeholder is set, so I need no null check. I could instead always set null, but then a configured placeholder would never appear. A test should check that after a clear, image7 holds the given drawable, or nothing when null is passed, and no longer holds the earlier bitmap.